The problem list screens still depend on the app-local global singleton, the old user manager and the old remote-data listener interface. The shared support library now provides the equivalent pieces: a request response callback, a clinic data manager for daily-request data, and a user session for doctor and clinic ids. Keeping two parallel sets of these classes means state can drift, and the old app-local classes cannot be retired. The "my problems" list fragment should use the support-library equivalents, and its behavior should stay the same: the URLs it builds, the daily-request refresh on resume, and the badge counts.

Right now MyProblemListFragment implements RemoteDataListener from the app's Base.RemoteDataOperation package. It reaches three older app-level classes. UserManager supplies getDocId and getClinicId when it builds the problem list URL. It also supplies getUser(activity).getBadgeManager() in updateBadges. AppGlobal.sharedInstance().getDailyRequest(getActivity(), this) is called on every onResume. The other classes that call these APIs are moving to the support library. BaseProblemListFragment, SubscribeProblemActivity and InviteIndexActivity now implement BaseRequestListener.ResponseCallback. They use ClinicDataManager and UserSession in place of AppGlobal and UserManager. If this fragment stays on the old types, the old classes keep living just for it, and the daily request and user state are spread across two homes.

The change is a direct substitution. ResponseCallback replaces RemoteDataListener in the implements clause. UserSession.getDocId and getClinicId go into the URL formatting, and UserSession.getUser(...).getBadgeManager() goes into updateBadges. ClinicDataManager.sharedInstance().getDailyRequest(getActivity(), this) goes into onResume. I could have kept a thin adapter so the fragment still sees RemoteDataListener. That would keep the old interface alive, and the point is to retire it. The sibling classes switch outright, so this one should match them.

The main risk is the callback contract. getDailyRequest hands `this` back as the listener, so the fragment's existing callback method has to satisfy ResponseCallback. The other classes appear to keep handling the result in onGetRemoteDataFinish. BaseProblemListFragment's comments and the `case 96` branch in InviteIndexActivity suggest the method name and request-id scheme carry over. I still need to confirm this fragment's override signature compiles against the new interface, and that the exception parameter type hasn't changed. BadgeManager, BadgeLoader and BaseProblemListFragmentOld stay on their current imports. getBadgeManager() must therefore still return the app's BadgeManager from UserSession's user object, and that needs a check.

The URL logic itself doesn't change. Types 0, 11 and 12 are keyed by clinic_no. Every other type is keyed by doc_id. The type character is 'A' + type − 10 for types above 9, otherwise '0' + type, with start, a count of 20 and sort 1. For that to hold, UserSession.getDocId and getClinicId must return the same values UserManager returned, including before login or when the id is null. A %s with null still produces the string "null", so the URLs stay identical. Beyond this file, any remaining callers of the old classes need the same switch before those classes can be deleted. Other files in this change handle some of them.

A test should build the URL for a clinic-keyed type such as 11 and a doctor-keyed type such as 1. The type character should be 'B' for 11 and '1' for 1, with the ids coming from UserSession. A second test should drive onResume and assert that ClinicDataManager receives a getDailyRequest with the fragment as the callback. A third should check that updateBadges, for problem type 6, reads the good and mid assessment counts from UserSession's badge manager.